Right now, each time a module asks for a logger with its own tag, every logger in the app switches to that tag, including ones created earlier. Log lines from one module end up filed under another module's name, so filtering logcat by module tag gives misleading results. Each logger obtained with a module-specific tag should keep logging under that tag no matter which modules ask for loggers later. Loggers without a tag of their own should keep following the shared default tag as they do today. The comments should describe this behaviour accurately.

Every logging method, the i, d, w and e variants with and without a Throwable, passes the static LOG_TAG to android.util.Log. getLogger(String) overwrites that static with APP_TAG plus "-" plus the module tag, or with the plain default when the argument is null or blank. The existing comment says it outright: each call changes the tag for every instance, including older ones. So whichever module last asked for a logger decides the tag for all output, which makes per-module tags close to useless.

Each instance already has a final mLogPrefix field. The fix is to let an instance use its own stored tag when it has one, and fall back to the shared LOG_TAG only when mLogPrefix is null. I'll put that choice in one small private helper, getTag, and have all eight log calls use it, so the rule can't drift between methods. I still need to confirm how getLogger(String) and the constructor fill mLogPrefix. The intent is that loggers returned from getLogger(String) carry their resolved tag, while those from the no-argument getLogger() carry null. If mLogPrefix holds something other than the full tag, that wiring needs adjusting. I also need to check whether getMsg already uses mLogPrefix when formatting the message, because then the tag could show up twice.

Another option is to drop the static LOG_TAG altogether and make the tag purely per instance. I'm not doing that. Loggers created without a prefix are probably meant to follow whatever tag the app last set, and other callers may rely on that. A null fallback keeps their behaviour unchanged while isolating the prefixed ones. getLogger(String) still assigns LOG_TAG, so prefix-less loggers behave exactly as before.

On edge cases, a null mLogPrefix must fall through to LOG_TAG, and LOG_TAG could itself be null if nothing has set it yet. That is no worse than today, but it is worth noting. An empty-string prefix would count as a real tag under a null check, so I want the blank case resolved to the default before it reaches the field. The debuggable flag stays static and still gates all instances together. The Javadoc on LOG_TAG and the comment inside getLogger(String) currently say the tag applies to every logger, and both need rewording to match the new behaviour.

A test should get a logger for module "A", then one for module "B", and check that A still logs under APP_TAG-A while B logs under APP_TAG-B. It should also check that a logger with no prefix logs under whatever LOG_TAG was set last. It should cover a null or blank module tag resolving to the default, and confirm that every level and the Throwable overloads use the same tag.